Every item row widget in the item_layout package repeats the same setup: horizontal orientation, vertical centring, white background and padding. The copies compute padding two different ways. The shared row look should be defined once, so the rows stay consistent and future tweaks happen in one place.

ItemTextLayout.init currently sets HORIZONTAL orientation, Gravity.CENTER_VERTICAL and the white_ffffff background itself. It computes 12 dp of padding on all four sides by multiplying by the display density and casting to int. ItemTextEditLayout and ItemRightImageLayout carry the same block. ItemArrowLayout, ItemNoArrowLayout and ItemChatLayout use DensityUtil.dpToPx with 12 dp at the sides and 10 dp above and below. The only real difference between the rows is the vertical padding.

I'll add a package-private static setUpRow(LinearLayout, int verticalPaddingDp) on ItemGroupLayout, since that class already owns these rows. It takes only the vertical value and always uses 12 dp at the sides. I prefer this to a shared base class because every widget can keep extending LinearLayout and do its own inflation. ItemTextLayout passes 12, which keeps its padding uniform, and it no longer needs the Gravity import.

One edge case: padding now goes through DensityUtil.dpToPx instead of the manual cast. I still need to check how dpToPx rounds, in case a pixel shifts on fractional densities. A test should pin down the orientation, the gravity, the background, and the padding in pixels for both 12 and 10.